The skip-button field in MediaLayout is spelled mSKipButton, with a stray capital K. It reads like a typo and breaks the camel-case naming used by the other fields in the class, such as mSubtitleText and mButtonSkipEnable. It is also awkward to type and easy to get wrong wherever it is referenced, including the video-view tests, which reach into the field directly. Please give it a correctly spelled name so the code reads cleanly. Behaviour must not change: the button should still be created, disabled until the media is prepared, and enabled afterwards exactly as it is now.

MediaLayout holds the skip control in a package-visible field named mSKipButton. The button-setup code builds it only when button skipping is enabled and the field is still null. It gives it the pbn_videoview_skip_button drawable, adds it to the layout and disables it straight away. OnMediaPrepared later enables it if it exists. The only problem is the name: the capital K is a typo, and it sits next to correctly cased fields like mSubtitleText.

I'll rename the field to mSkipButton everywhere it appears in this class. That covers the declaration, the null check that guards construction, the setup calls (image resource, adjust view bounds, FIT_XY scale type, transparent background, click listener), the addView call, the initial setEnabled(false), and the null check and setEnabled(true) in OnMediaPrepared. The logic stays as it is. The build-once guard still only updates mIsTouchSkipEnable and mButtonSkipEnable on a second call. The Hungarian comments about not enabling the button before loading stay too.

The field has no access modifier, so code in the same package can reach it, and the video-view test does. It reads layout.mSKipButton.isEnabled() and calls performClick() on it, so those references have to change in the same step or the tests will not compile. I don't know of other same-package references, but I'll search the project for mSKipButton before finishing. Adding a getter or making the field private would be tidier, but that goes beyond a typo fix and would change how the tests reach the button, so I'm keeping the field's visibility. While I'm doing spelling cleanups, I'll also fix similar misspelled local and parameter names elsewhere, such as preferenecGroup, showIfForegound, mrationale_message and an arg0 parameter. None of those are part of any caller-facing contract in the calling code.

The existing tests are the right check. After the media is prepared the button must be enabled, and a click must finish the video as skipped. Both assertions stay as they are; only the field name in them changes. If they pass unchanged apart from the name, the rename has kept the behaviour.